Device screens build the payload for server command "104" as a plain string, whether for a status query ("04", "09", "10") or for pushing master Wi-Fi data. They also collect request headers in a loosely typed map that accepts any value. The parameter payload should instead be a typed object that the command builder receives directly, and header maps should hold only string values. This keeps these screens from pre-serialising their own payloads or slipping non-string values into requests, and keeps every device screen consistent with the shared command-building layer.

Today this screen fetches its payloads from DHFactory as strings. Send04 and SendO9 call getParamQueryHardwareInfo with the hardware id, the query code and DemoApp's holder. The master-data path calls getParamMasterData with the hardware id and dhWifiData. Each result goes to getCommServer("104", …), and the command is sent. Send04 passes CValue.Comm.SendType.TCP explicitly; the others use the default sendContent. Deleta and ChangeName take a Map<String, Object> from DeviceUtils.getHeaderMap, put their fields in, and hand it to requestData.

The problem is that the payload reaches getCommServer as an already-flattened string, so the command builder cannot control how it is serialised. Each caller is also coupled to a string format it should not care about. I want the factory methods to yield a ParamServerBase and getCommServer to take that object, so the payload is serialised once, in one place. Likewise, the headers end up as string values, so typing the map as Map<String, String> lets the compiler reject anything else.

I could keep a String overload of getCommServer or call toString() at each call site. Both would leave the loose path alive and hide whether any screen still builds its own string. Changing the declared types at the call sites is cheaper and makes the compiler find every caller. Here that covers Send04, SendO9, both branches of the master-data send, and the two header maps. The same edit repeats across the other device activities: WifiMasterYubaActivity, WifiChildSocketActivity, WifiChildSockethActivityS3, ScreenSwitchLamps, CurtainSetting, WifiClothes_rack and WifiChildCurtain. Some of those pass getHardwareBindHostId() rather than getHardwareId(), and that must stay as it is. In ScreenSwitchLamps the task card list becomes an ArrayList, probably because whatever receives it now wants that concrete type. That still needs a look.

The edge case I have to check is the header values. With the map typed as strings, mHardware.getHardwareId(), DemoApp.getInstance().home.HomeId, getHardwareRFAddress() and cus_roomname.getS_secondaryTxt() must all be Strings, or this will not compile. If any of them is numeric, it needs an explicit conversion rather than a silent change in how it is rendered. A null from getHeaderMap's actionType argument in ChangeName should behave as before, but I should confirm getHeaderMap still handles it. The loading indicator flow around the master-data send does not change.

A test should pin down that getCommServer("104", …) with a "09" query for a given hardware id produces exactly the command text it produced before, and likewise for "04", "10" and the master-data payload. That proves the typed path does not alter what goes over the wire. A second check should confirm that the Deleta and ChangeName header maps carry exactly their expected keys, all with string values.